Avatar and thumbnail images in the curriculum video screen, and in other screens and adapters, are loaded from hard-coded hosts, and those hosts differ from file to file. Images should come from the app's configured HTTP server, so one setting controls every image host.

In the curriculum video show activity, the author's avatar URL is built by formatting a fixed literal host with "/downloadthumbImage" and the user's avatar value, then handed to Glide. Other classes do the same with their own literal hosts, such as the comment and essay adapters, the picture and video show activities, and the curriculum creation screen. The hosts do not agree, so images can come from a different place than the API does. I will build the prefix from DataKeeper.getHttpServer() plus "/downloadthumbImage", which follows the server the rest of the app already uses.

I considered a shared URL-builder helper, but for now I keep the format-string pattern in each file, since that changes the least. Each file that uses this needs a DataKeeper import where it lacks one. EssayAdapter also builds full-size images on "/downloadImage", so that path moves to the same prefix. A test should check that the built URL starts with the configured server. It should also check for exactly one slash at the joins, which depends on whether getHttpServer() returns a trailing slash and still needs a look.